The ad configuration class gives an app no way to start it from a remote configuration. A host app cannot point it at its Firebase node and have the ad setup (which networks run, whether ads are enabled, and the rest) follow what is stored there. The class's internal string table is also empty today, so the values it depends on are never available. I want one public entry point, `init(Activity, String url, AdsListener)`, that starts a live sync from the given Firebase URL and reports through the supplied listener. That lets ad behaviour change without shipping a new build.

Today `AdConfig` holds the static ad state: `serverVersion`, `adHandlers`, `defaultSet`, `enabled` and a static `listener`. It also has a static initializer that fills a 34-entry `strings` table by walking a chunk string, taking segment sizes from it, and switching to a second chunk partway through. Both chunk strings are empty, and `chunkSize` is taken from `"".length()`, so the decode loop has nothing to work on. The table the rest of the class reads from ends up without real entries. Calls such as `showBannerAtPosition` and the public `addTestDevice` exist, but nothing connects the class to a remote source. The fields that describe server state are therefore never filled from a server.

Two things are needed. The first is to put the encoded table data into both chunk assignments: the initial chunk string, and the second one the loop switches to, with its size set to 6. That lets the existing decode loop fill `strings` as intended. I leave the loop's logic alone, because it already handles chunk transitions; it only lacked input. I keep `chunkSize` derived from `.length()` of the same literal, so the size always matches the data.

The second is an entry point. I'm adding a public static `init(Activity activity, String url, AdsListener adsListener)`. It stores the listener and an active flag in a `ListenerHolder`, calls `Firebase.setAndroidContext(activity)`, and attaches a `ValueSyncListener` to `new Firebase(url)` through `addValueEventListener`. I use a value event listener rather than a one-shot read. Config changes made on the server then reach running apps, and `serverVersion` can track them. Keeping the callback logic in its own `ValueSyncListener` class keeps `AdConfig` from growing one large anonymous callback. It also lets the listener hold the activity it needs to build ad views. I also add a package-level `static int depth`. The sync code probably uses it to track how far into the snapshot tree it has walked. That still needs checking against `ValueSyncListener` once it is written.

Several other pieces must exist for this to build. `ListenerHolder` needs static `listener` and `active` fields. `ValueSyncListener` needs to implement the Firebase value listener and map snapshot data onto `adHandlers`, `enabled` and `serverVersion`. The Firebase client dependency must be added to the build. There are edge cases. Calling `init` twice attaches a second listener to the node, and I should decide whether that is acceptable. A malformed or unreachable URL should surface through the listener rather than crash. The `activity` passed in is held by the sync listener, so holding it long-term could keep a destroyed activity alive. That deserves a look.

Tests should cover the static initializer: after class load, every slot in `strings` should be non-null, and no index error should be thrown during the chunk switch. For `init`, a test with a fake Firebase snapshot should check that `ListenerHolder.listener` is the supplied listener and `active` is true. It should also check that a value change updates the config fields and notifies the listener.